The message class no longer builds against the current helper packages: the ID, bundle and string helpers live in a different package now, and the date formatter is a new class in the util package. Its static setup also starts from an empty key table, so loading the class can fail. Separately, callers need a way to tell whether a message is a policy update with no text and no title, so they can avoid showing it to the user.

Today ICMessage imports IdGenerator, BundleConverter, StringUtils3 and DateFormatter from internal.utils. The sibling workers already import IdGenerator and BundleConverter from internal.n, and IMIconnect$3 imports IdGenerator from there, and DateFormatter is a new class in internal.util that parses ISO 8601 or epoch-millisecond text. So I point the imports at those packages. The class comment says decodeKey is declared first so it is set when the keys below are decoded. But it starts as an empty array, and static initialization reads from it. I think those reads probably fail outright. Giving it a zero-filled table of 374 chars lets the reads succeed as blank values, in line with how MessageStatusSyncWorker and IMIconnect$3 now turn short decoded results into an empty string. I still need to check that 374 covers every index that is read, rather than resizing by trial.

For the policy check, I add a method on ICMessage. It treats a message as a policy update when both getMessage() and getTitle() are null or empty. I use isEmpty on purpose, so whitespace-only text still counts as content. Tests should cover both fields null, both empty, mixed null and empty, text only, title only, and both present, and they should check that the class loads without errors.